The view-binding classes for our fragments, including the one for EditSlaveSimInfoFragment, resolve their views through the project's own app.ui.ViewFinder helper and not through ButterKnife's binding utilities. That puts a second, home-grown lookup path beside the library the bindings are built on. The bindings should use ButterKnife's standard lookup, with the same ids, field descriptions and expected types, so every binding class behaves the same way. Then we can maintain and reason about them as one consistent set.

Right now EditSlaveSimInfoFragment_ViewBinding implements ButterKnife's Unbinder, but its constructor assigns mToolbar, mEditDescription, mEditView, mResetButton and mSubmitButton through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id value, a "field '...'" description and the expected class. The class comment already promises that the five views are required and must match their types. What's wrong is the helper it goes through, not the contract.

ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType with the same argument shape. The fix is to swap the import and qualify each call with Utils, keeping the ids, descriptions and classes as they are. I'd rather do this than keep ViewFinder and change its internals, because ViewFinder would still be a parallel API that every binding has to import. The other binding classes, for VerifyOtpFragment, DeactivateAddonFragment and TvChangePinFragment, get the same swap.

TvChangePinFragment is the edge case. It currently uses ViewFinder.findViewAsType, not the required variant, and moving it to Utils.findRequiredViewAsType makes all six of its lookups required. Its layout needs checking to confirm every id is really present. The unbind logic in this class should stay as it is. Once no binding uses ViewFinder, I need to check whether anything else still does before I consider removing it.

A test should inflate each layout and confirm every field is bound to the right type. It should also confirm that a layout missing a required id throws, with an error message that names the field description.